Call sites across the app still use Java-style getter calls such as getSeconds(), getCategories(), getToken() and getInflater() where idiomatic Kotlin property access is wanted. In this view model, passenger birthday conversion should read the epoch seconds as a property, matching the renamed extension.

In ExploreDestinationViewModel, each passenger's birthday string is parsed with unitsHelper.convertTextToLocalDateTime using "yyyy-MM-dd", and when parsing succeeds the result is turned into seconds through the getSeconds() extension, imported from com.evtevia.skypicker.extension. The null-safe call keeps a null entry for unparseable birthdays, which the comment says keeps positions aligned with the passenger list. The extension is probably becoming a property named seconds, part of a wider move of getter-style helpers to Kotlin properties: inflater, categories, token, userSubject, fromPlaces and toPlaces are changing the same way elsewhere.

Here I swap the import to seconds and use ?.seconds in the map, leaving the ?. so null handling and list alignment stay as they are. The millis import probably needs the same kind of look. A test should check that valid birthdays produce the same second values as before and invalid ones still yield null at the matching index.